Transfer status codes (1400–1408), task types (0–3) and fail reasons (1600–1607) are written as bare integers across the receiver, transfer thread, scheduler, adapter and browser. That makes the code hard to read and easy to get wrong. Every site should refer to one shared named definition of these values.

In this receiver, onReceive reads "status" with a default of 1406 and "task_type" with a default of 1. It switches on the type and sends case 1 to browser.onLocalFileResult. The meaning of those numbers lives only in comments. The same literals appear in TransThread, TransScheduler, TransportAdapter and FileBrowserBasicActivity, so a typo in any one site, such as 1402 against 1405, would compile silently. I'll reference the constants on TransItem in cn.sybedor.android.kss, which already models a transfer row. That means importing it here and using STATUS_SUCCEED and TASK_DOWNLOAD for both the defaults and the case label. I prefer these over an enum because the values travel as ints through intents and content values and are used as switch labels, so they have to stay compile-time int constants.

The values must not change: STATUS_SUCCEED has to stay 1406 and TASK_DOWNLOAD has to stay 1. Otherwise existing database rows and broadcasts would be misread. The comments that still quote raw numbers will probably go stale and need a look. A test should confirm that an intent with no extras still reaches onLocalFileResult with 1406 as the error.